The web bridge currently takes bare strings from pages, such as `window.SyneniaApp.postMessage("showConsentDialog")`. That leaves no room to send anything beyond a command name, and a malformed message is only logged as an unknown message. Pages should instead send a JSON object whose `action` field names the command, e.g. `'{"action":"showConsentDialog"}'` or `"showSubscriptionRequiredAlert"`. A message that is not valid JSON in that shape should go to the app's error handling and not be dropped quietly. The host check and main-thread handling stay as they are.

Today `postMessage` checks that the web view still shows a page on the tab's host and then matches the raw string directly against `MESSAGE_SHOW_CONSENT` and `MESSAGE_SUBSCRIPTION_REQUIRED`. Anything else ends in a `Timber.w` "Unknown JS bridge message". Because the message is the command itself, I cannot add fields later without inventing a string syntax. I also cannot tell a garbled payload apart from a command the app simply doesn't know.

I'll keep the host check first. After it, I'll decode the message with kotlinx.serialization into a small private `@Serializable` `Message(action: String)` and switch on `action`, still calling the same `navController` methods. The `Json` instance is built once per bridge from `PluginAndJsonLambda(14)`, whose name is unclear to me. I still need to confirm which builder settings it applies, for example whether extra keys are tolerated. A `SerializationException` covers both non-JSON input and a missing `action`. I'll catch it, hand it to `PluginAndJsonLambda(15)` and return. That handler should log an error whose message starts with "JS bridge message failed". A well-formed message with an unrecognised action still reaches the existing warning.

I won't keep accepting the old bare strings as a fallback. Doing so would hide pages that were never updated, and those pages need changing to post the JSON form. In the tests I'll add a `post(action)` helper that wraps the action in `{"action":...}` and switch the existing bridge test over to it. A new test will post the bare `MESSAGE_SHOW_CONSENT` string and assert, via `ShadowLog`, an ERROR-level entry starting with "JS bridge message failed".